The section dividers in InstallProgramsTest are labelled only "job 1" through "job 9", and the last one reads "job 9 and the mended slips". These numbers mean nothing to anyone who does not have the work list they came from. A reader cannot tell which install program a block of tests covers without reading the tests themselves. Each divider should instead name the program or area its tests exercise, such as the database configuration, migration, or the wsadmin utility. That way the file can be scanned and kept up by someone who never saw that list.

The test class splits its tests with comment rules of dashes, each followed by a label. Today every label is just an ordinal: "job 1" before the Cloudscape configuration test, "job 2" before the DB2 upgrade test, on to "job 8" before the jar helper and module installer tests. The last one reads "job 9 and the mended slips". These refer to an outside numbering that the file never explains. The tests run the same whatever the comments say, so nothing here is broken. The problem is that the labels carry no meaning for a reader.

The fix is to name each section after what its tests exercise, and the tests under each rule show it. The first three sections all drive ConfigureDB: configuring the event database, upgrading it (DB2 upgraded, Cloudscape found current with CEIIN0211I), and removing it (the UNAUGMENT response file with UNINSTALL_DB=true). I label those "ConfigureDB:" followed by the action, so the shared program stays visible.

The fourth section covers the Oracle helpers, which I read as OracleCmd and OracleUpgradeActions. That reading probably holds, but I should check it against the classes the test actually calls. The rest follow the same way. The backup and migration tests become CeiMigration, the wsadminProps and argument-file tests become WsadminUtil, and the shell-script message test becomes ResourceLoader. The jar-building tests become "module installers". The catch-all last section lists what it holds: install state from the layouts files, the data source check, child processes and file copy. "Mended slips" tells a reader nothing, so it goes.

I keep the dashed rule format and change only the text after it. A table-of-contents comment at the top or a split into several test classes would also work. A split, though, would move shared fixtures like dir, profile, cei and the jar helper around for no functional gain. Plain names in place of numbers is the smallest change that makes the labels mean something.

The same numbering turns up in other test files, and those should be cleaned up together so no stray "job N" is left. The javadocs of EventDistributionTest, BackEndTest, ServiceComponentTest and the subscriber test say "Jobs 1 and 2", "Job 1a" and "Job 3", and should describe their subject instead. EmitTest has method names like job1EmitSynchronously… and job2AMessageOfAnUnknownType…, which should become plain behavioural names such as emitsSynchronouslyFromAClientAndThroughTheMBean. Renaming methods changes the test names in reports, but nothing else should refer to them, and a search should confirm that. A search for "job" across the test sources afterwards should find none of the old labels. There is no behaviour to pin down with a new test, because the existing suite must simply still compile and pass unchanged.